The recomposer's shutdown path publishes state changes through a call named `j` on `recomposer.v`. That name says nothing about what it does, so the shutdown logic is hard to follow. The shutdown transitions should read clearly as state updates, the same way they do at the other places that publish the same state.

Today the cancellation callback moves the recomposer to `ShuttingDown` when a job is live, and to `ShutDown` directly when there is none. Both transitions go through `recomposer.v.j(null, ...)`, and the name `j` makes it unclear that this sets the shared state. Elsewhere, `recomposer.v` is now treated as a `MutableStateFlow<Any?>` and collected with `collectLatest`. `DispatchingLambda` also publishes `ShutDown` through `updateState` rather than `trySend`. So I want these two calls to read `updateState(null, state)` as well, which keeps the null first argument and the state values unchanged.

I am not changing any behaviour. The branch on `job`, the order of cancel, clearing `s_3`, and the completion handler all stay as they are. I still need to confirm that `updateState` exists with a matching signature on whatever type `v` has. A test should check that the job path emits `ShuttingDown` and then `ShutDown` on completion, and that the no-job path stores the cancellation and emits `ShutDown`.